The video player view's control methods don't do what their names say. Calling start() stops playback, release() only pauses, stop() resumes, and pause() releases the player. Every caller has to remember this mapping, and comments already contradict the code. Rename them so stop, pause, resume and release each do what they say.

Tapping the player to start playback is also gated on a click-to-play mode. It should instead work only once the video has actually shown its first frame. Finally, there is no clean way to ready the view for another photo or URL.

Today the view's VideoPlayer methods are wired crosswise, and so are the calls into the inner player. start() calls videoPlayer.start(), but its comment describes stopping: progress ticking ends and the proxy is cancelled. release() sets paused, logs "mVideoPlayer.pause" and calls videoPlayer.release(). stop() logs "resume", clears userPaused and restarts the progress timer. pause() drops pending handler callbacks, logs "cancel proxy on release" and releases the proxy. The log strings already describe the real behaviour; the names and several comments are wrong. I'm renaming all four on the view, and the matching calls on videoPlayer, so the names line up with the logs and comments.

The internal call sites follow the new names. The play/pause click handler now calls pause() and resume(). The seek bar pauses the inner player when tracking starts, unless the user already paused, and resumes it when the seek completes. initPlayer now calls videoPlayer.pause() when paused was set before the player existed. The comments that mention "released" or "through stop()" get rewritten to match. Because the VideoPlayer interface and the inner player implementation change with this, every outside caller of these methods needs a look. Any spot still calling the old names would now get the opposite behaviour.

For tap-to-play, PlayerClickListener currently checks clickToPlay. It should instead start playback only once the video is really on screen. I'm adding a public videoReady flag and setting it in the player event listener, at the point where posterView is hidden. That is the moment the first frame covers the poster.

I could have the listener check posterView's visibility instead. But that couples the click logic to view state, which showPosterView and other code also change. An explicit flag that one place sets and one place clears is easier to reason about. Whether clickToPlay is still used anywhere probably needs checking.

Reusing the view for another photo or URL needs a reset that goes further than release(). release() releases the inner player and the proxy, but it keeps the videoPlayer reference. reset() releases the player and sets it to null, so the next play builds a fresh instance. It also cancels the download via releaseProxy(), stops the progress timer, clears hasError and videoReady, and shows the poster again. playKey and playFile are left as they are, since the caller may be switching URLs for the same photo. Repeated onPrepared calls do not reset timing, so setting videoReady to true more than once is harmless. After reset it stays false until a new first frame arrives.

Tests should check that each of stop, pause, resume and release on the view reaches the same-named method on the inner player. They should also check that pause sets paused and stops the progress timer, and that resume clears userPaused. A tap on the player should do nothing before the first frame and start playback after it. After reset, videoReady and hasError should be false, the player should be null, and the poster should be visible. The seek bar should pause during a drag only when the user hasn't paused, and resume after the seek completes.